In the categories screen, the company list sometimes does not show up again. After back navigation or recreation rebuilds the view, the list is empty. Tapping a company in a reloaded list also keeps the company chosen earlier instead of switching to the new one. Users need to be able to reselect a company.

Right now onStart calls onPressed to load companies only when firstRun is true and no category was given. firstRun is cleared before loading and saved as false, so a view rebuilt after back navigation or recreation starts with an empty categoriesListView and nothing refills it. I will also load when the list view has no adapter yet. Checking the adapter is better than resetting firstRun somewhere, because the adapter tells me directly whether the current view has rows. The category == null guard stays, so fragments opened on a specific category are unaffected.

The second problem is in the item click handler. It assigns the company only while this.company is null, so once the list is reloaded, tapping a different company does nothing to the stored one. I will also assign when the tapped item is a Company instance. That keeps the rule that the first tapped level fixes the company for deeper non-company levels.

The comment says openCategory uses the same rule, so it probably needs a look to see whether it should match. A test should pin down three things. A recreated view with no category reloads the list. Tapping a second company replaces the stored company. Tapping a subcategory keeps the company already chosen.